Today's sleep total is wrong whenever there are two nights of data. The figure for a day counts every sleep session that overlaps a 48-hour window running from the previous midnight to the next, so the night before last gets added to last night. A day's sleep should be only the sessions that end on that day: last night plus any naps. This keeps sleep hours, and anything built on them, believable.

In `HealthConnectService`, the sleep read for a date asks Health Connect for sessions in `TimeRangeFilter.between(startOfDay, endOfDay)`. The existing comment says this range runs from the previous midnight to the next, and `response.records` is summed at full length without any filtering. A session that ended yesterday morning and one that ended this morning both fall in that range, so both count. The wide window is probably there so that a night which starts before midnight is still found. I want to keep the query as it is and then keep only the sessions whose `endTime` falls on the date itself: at or after the date's own midnight in `ZoneId.systemDefault()`, and before `endOfDay`. That rule gives last night and any naps, and it drops both the night before and a night that runs into tomorrow. A session ending exactly at midnight belongs to the day that starts then. Sessions are still summed unclipped, and an empty result still returns null.

The ViewModel test currently pins the bug. Its only session runs from 23:00 two days ago to 07:30 yesterday, and it expects 8.5 hours as today's sleep. I'll add a second session from 23:00 yesterday to 06:00 today and expect 7.0, which shows that only last night counts and the earlier night doesn't add. Other callers that read sleep for a date probably need a look too.